The DAO callback lambdas for author, parts, series and history data are still typed against unclear internal types, a function interface and a connection type, rather than the standard Kotlin function and SQLite connection types. They should use the standard types so that Room's connection-based DAO code accepts them and callers read clearly.

AuthorDataLambda currently implements In.l_2. Its kind 0 branch casts the invoke argument to I4.a_2 before passing it to AuthorDataDao_Impl.runInsertAuthor. Sibling lambdas do the same thing: the DrataDex, Parts and Series callbacks implement In.l_2 or Tn.l_2 and cast to a_2. The DAO helpers are moving to take a SQLiteConnection, and the lambdas need to be a Function1 so the Room use-connection path can invoke them. If they keep the old types, the casts no longer fit the helper signatures. I'll switch the interface to kotlin.jvm.functions.Function1 and the cast to androidx.sqlite.SQLiteConnection. I'll keep the merged-lambda switch as it is instead of splitting it.

The default branch is not about the connection. It reads a Float and an ExoPlayer for the scrub preview, so its logic stays the same. Since it sits under the same interface, I still need to check that its caller is happy with Function1. runInsertAuthor and the other _Impl helpers have to accept SQLiteConnection too, and those probably change alongside. A test should run the author insert through this lambda with a real SQLiteConnection and confirm no ClassCastException is thrown. It should also check that the scrub branch still seeks as it did.